The view-binding classes in several modules (question, jingpinban, ke, moment, business.moment) refer to resources through imports like R$id and R$layout. Those are unclear, non-idiomatic names, so this code does not read like normal Android code. The bindings should use the module's ordinary R class, with R.id and R.layout. Runtime behaviour must stay exactly the same: the same lookups in the same order, the same inflation, the same attach handling. The point is for the source to compile against the standard generated R class and to read conventionally.

Right now ExerciseManualInputAnswerTimeItemBinding imports com.vallenix.android.gwy.question.R$id and R$layout. In bind, it walks input_container, then name, then time_input, keeping the current id in a local so the failure message names the missing view. In inflate, it inflates exercise_manual_input_answer_time_item unattached and adds the view to the parent by hand. The logic is fine. The only problem is the form of the resource references. R$id is unclear as a Java source name. Android's generated resource class is R, and id and layout are nested classes inside it, so the proper way to reference them is R.id.x and R.layout.x.

I'll replace the two imports with a single import of the package's R class, then rewrite each R$id.x as R.id.x and each R$layout.x as R.layout.x. I could import the nested classes R.id and R.layout one by one instead. That works, but it is less conventional and the bare name id clashes badly with the local variable called id. Plain R is clearer. Nothing else changes: the casts, the null checks, the lookup order and the manual addView all stay as they are. The ClassCastException note on time_input still applies.

The same edit has to go into the other binding classes in jingpinban, ke, moment and business.moment, each using its own module's R package. I should probably search for any remaining R$ references across the project. There is nothing new to test. The thing to check is that every module compiles against its own R, and that a bind on a layout with a missing view still throws, naming that view.